The model detail view model promises callers flows of non-null print-config details and device lists. However, the underlying model now emits nullable values, at least for the device list, so the types no longer line up. Callers should keep receiving only real, non-null values without handling null themselves.

In ModelDetailVM, getPrintCfgDetail and getDeviceAllList pass the model's flows straight through, typed as Flow<PrintCfgDetailEntity> and Flow<DeviceListModel>. ModelDetailModel.getDeviceAllList is a callbackFlow of DeviceListModel?, and getPrintCfgDetail is probably nullable as well, so the pass-through no longer type-checks. I could widen the view model's return types to nullable, but then every activity collecting these flows has to handle null. Forcing non-null with a map would crash whenever the model emits null. Dropping nulls with filterNotNull keeps the public signatures and the call sites as they are. LoginVM and PrintManifestVM get the same treatment.

The cost is that a null emission, probably the model's failure path, now reaches the collector as nothing at all. Any screen that used to react to null by hiding a spinner or showing an error still needs a look. A test should feed a model flow that emits null and then a value, and check that only the value comes through.